The gift sheet on the search user profile screen can come up with empty real and virtual gift tabs. This happens after the profile's view has been rebuilt, for example on returning to it, and the sheet is opened again. The tabs should always show when the sheet opens.

Right now `showGiftTabs` returns early whenever `realGifts` is already set. That field lives on the fragment, not on the view. If the view is torn down and rebuilt, `binding` points at a fresh `gifts_pager` with no adapter, but `realGifts` is still non-null. So the method returns before it builds a `TabPagerAdapter`, and the pager stays empty. The early return really means "tabs are already attached to this pager", so I'll check exactly that: return only if the `ViewPager` found at `R.id.gifts_pager` already has an adapter.

Below the check, I'll create `FragmentRealGifts` and `FragmentVirtualGifts` only when the fields are null. Otherwise I reuse the existing instances rather than replacing them. The adapter is built on `childFragmentManager`, which may still hold those instances, so I want to look at how `TabPagerAdapter` handles fragments that are already attached. If `binding` is null, the lookup gives null, the method goes ahead, and the adapter assignment does nothing, as it does today. A test should open the sheet, force the view to be destroyed and recreated, reopen it, and confirm both tabs appear. It should also confirm that opening the sheet twice on the same view keeps the same adapter.